In the full attendance record list for teachers, when a load-more request fails (for example, the attendance service answers with an error), the next attempt to load more asks for the following page instead of the one that failed. That page of records is then silently skipped, and the teacher never sees those entries. After a failed load-more, scrolling to the bottom again should request the same page once more, so no records go missing.

In CheckRecordActivity, getRecordInfoError only stops the spinner that matches the current page. If mPage is 1 it finishes the refresh, and otherwise it finishes the load-more. The list shown is left as it is. mPage is probably incremented before the load-more request goes out, so after an error it still points at the page that failed. The next load-more then increments it again and requests page 3 while page 2 has never arrived. The simplest fix is to step mPage back by one in the load-more branch of the error handler, next to finishLoadMore. The page number then matches what is actually on screen. The refresh branch needs nothing, because a refresh starts from page 1 anyway. I prefer this to moving the increment into the success path, because that would touch the request code and every other place that relies on mPage. I'll still check that nothing else changes mPage between the request and the callback. I'll also update the comment on the error handler.

The test in CheckOldAttendanceTest opens "全部记录" with a first page of 20 rows and a list_total of 40, so more data is available. It then makes the next getkqlist call return a code 500 error and scrolls the RecyclerView rv_check_record to the bottom. It asserts that page "2" was requested. Next it restores a good answer, scrolls up slightly and back down, and asserts that the latest request is still page "2", not "3".